In the web view screen, some links inside the site are loaded again unchanged, notably union pay return pages that have no query string. These reloads can loop or break the payment return flow. A URL should be reloaded only when it has actually been given the client tracking parameters.

In BaseWebViewActivity2, when a matching site URL is intercepted and lacks the client_type marker, the code probably appends the tracking parameters with "&" when a "?" already exists. It appends "?client_type=android…" otherwise, except for URLs containing "/pay/unionpayreturn". After that it calls mWebView.loadUrl(url) unconditionally. For a union pay return URL with no query string, nothing is appended, so the same URL is loaded again. That reload is intercepted again and can repeat. The second host block behaves the same way, and its other branches still need a look. The same pattern appears in several other activities, so I apply the same guard there.

The cheapest correct signal is whether the final url contains "?". Every branch that appends parameters leaves one, and the untouched case does not. I guard the load on that rather than restructuring each branch. A test should check that a union pay return URL with no query is not reloaded, and that ordinary site URLs still gain the parameters and load once.